The activity holds lists of route and service ids that sit beside their display lists, but the id lists are named `listLintasan2` and `listLayanan2`. Nothing in those names says they hold ids. They should be renamed to say what they hold, so the code reads clearly for maintainers.

Right now `JadwalPemesananActivity` declares `listLintasan2` and `listLayanan2` as `ArrayList<Integer>`. They run alongside `itemLintasanASDPS` and `listLayanan`. The callback that parses the route response clears `listLintasan2` and seeds it with a placeholder 0 at index 0, so list positions line up with spinner positions. The "2" suffix hides the fact that these are id lists, which makes the alignment logic harder to follow. I'm renaming them to `listIdLintasan` and `listIdLayanan`. The element type stays the same, and the parallel-list design keeps its placeholder rule. A bigger restructure, such as deriving the ids from `ItemLintasanASDP` directly, would change behaviour, and I don't want that here.

Because the fields are package-private, the rename has to reach every reference. That includes `LintasanResponseCallback` and any place that reads the selected id from a spinner position. The other files still need a look for the layanan list and its callback. No behaviour changes, so a test only needs to confirm that index 0 is still 0 and that the id lists stay the same length as their display lists.